The view-binding classes for the list-item layouts look up their child views through R.ViewIds, which is not where Android view IDs live. Their bind() lookups should use the project's standard view-ID references so the classes resolve the right children and compile.

Each bind() method in these binding classes, including BenifitsListingItemBinding for imgIcon, textDes and tvRegin, runs its lookups inside a labelled missingId block. It sets id, calls ViewBindings.findChildViewById, and breaks on the first null so the exception after the block names that id. The ids come from R.ViewIds.*. Android puts view IDs under R.id, and R.ViewIds is probably not a generated nested class, so these references probably do not resolve. I will point every lookup at R.id with the same field names.

I will not touch the control flow, the lookup order or the casts. The fix is only to the source of the id, and the break-on-first-missing behaviour has to stay as it is. The same substitution is needed in the other binding classes, such as ItemAddDeviceBinding and DashboardAllowancesItemBinding. I still need to search for any remaining R.ViewIds use. A test should inflate each layout and check that bind() succeeds. It should also check that a layout with a missing child throws, naming the first absent id.